BandwidthCollector no longer builds against MainFragment's current API. It still calls getter-style accessors, a connected-time updater, and an instance-level VPN state handler that MainFragment no longer exposes in that form. Bring it back in line so the collector compiles and keeps its behaviour: 0 shakes the title, 1 refreshes the server config, and any other number updates the connection timer and re-evaluates the VPN state.

Today the collector reaches into MainFragment through getTitleText(), getConnectionViewModel(), getVpnCore() and updateConnectedTime(), and it calls handleVpnState as an instance method with named arguments time and bandWidth. It also reads configViewModel.value and casts it to ServerConfigViewModel2. But configViewModel is already declared as a ServerConfigViewModel2 through activityViewModels(), so that cast is redundant and the call can go straight to refresh(). The bandwidth is read through an unclear d() call on the connection view model with a cast to BandwidthInfo?. MainFragment now exposes plain Kotlin properties, including titleText, vpnCore and trafficRepository. Its handleVpnState is a companion-level function that takes the fragment explicitly, plus traffic and state.

I'll switch to property access. I'll read the bandwidth from trafficRepository.bandwidthInfoLive, which is the same source StatusHandler now uses. I'll update the timer through updateTimer, and call MainFragment.handleVpnState(mainFragment, elapsedSeconds, traffic, state), so every caller goes through one path. I'm not touching the rest of the logic. The RESUMED lifecycle check before shaking stays. The emitted value is still cast to Number. A null connect state still becomes NOTCONNECT, and a null traffic value passes through unchanged. HomeClickListener and StatusHandler already use the new accessors. A test should check three cases: 0 triggers the shake only when resumed, 1 refreshes the config, and a numeric emission updates the timer and passes NOTCONNECT when no state is set.